Issue 33: the fungal spore trap's charges are mis-counted when a player has sat at full charges for a long time. A cast from full, followed by a second cast once the cooldown is over but well before a charge could regrow, should leave one charge out of three. It appears to leave more, as if the long idle stretch counted as recharge time. That lets players place traps more often than the charge system allows. We want a regression test on the server test suite that pins the correct count.

The trap keeps its charges in the player's persistent data under "fungal_trap_charges". The test comment gives one charge 900 ticks to regrow. My suspicion is that the recharge clock is anchored to when the charges were last touched, or to tick 0, not to the moment the player dropped below full. A player who has been full since the start then looks as if they have built up thousands of ticks of regrowth. The first cast spends a charge, and the second cast credits that stale time and refills. I still need to check how the spell stores and compares its recharge time before I can say this for sure.

The suite already runs issue-27 mends from the host's start, so I am adding issue 33 there rather than writing a separate unit test. It runs against a real ServerPlayer, with the spell looked up through SpellRegistry and learned through PlayerSpellKnowledge, so the cast goes through the real checks. I set the charges to 3 directly and move the game time through the level's ServerLevelData. The first cast happens at 10,000 ticks, long after any charge would have regrown. The second happens 100 ticks later, which the test treats as past the cooldown but far short of 900. Both casts must return true. Afterwards the stored count must be exactly 1.

That pins down the edge that matters. Time spent at full must not carry forward as regrowth, and neither cast may be blocked by the cooldown. The class javadoc also needs to cover issue 33 and casts on a player, not only runs from the host's start.